Tapping a blood-sugar reminder notification can open the screen with details from an earlier reminder instead of the one just posted. Each tap should carry the current reminder's data, so users see and act on the right entry.

When BloodNoticeService posts a reminder, it builds a PendingIntent with PendingIntent.getActivity, always using request code 2 and only FLAG_MUTABLE. Both branches of the SDK_INT check do the same thing. Android treats a matching intent with the same request code as the same PendingIntent. Without an update flag, the system keeps the extras from the first one it created, so later reminders probably open the activity with stale data. I'll add FLAG_UPDATE_CURRENT to both branches so each new notification replaces the extras.

FLAG_CANCEL_CURRENT would also work, but it invalidates the intent behind any notification still showing, and giving each notification its own request code is a bigger change. FLAG_MUTABLE stays, since S and later require an explicit mutability flag. The related notice-saving path now replaces the existing row for a date rather than adding another. A test should post two reminders whose intents carry different extras, tap the notification, and check that the activity receives the second reminder's values.